The ledger page's filter controls need a selectable chip, meaning a labelled chip that shows whether it is selected and runs an action when tapped. Nothing in this class draws one today, so the filter chips used by the history screen's lambdas have nothing to render them with.

This class already renders the ledger page through renderDeviceList. That method takes the state and a set of view-model callbacks for range, period step, custom range, category and entry-type filters. What is missing is a small static helper that draws one chip of those filters. It should take the label, the selected flag, an optional modifier, the click action and the composer, so that the second HistoryScreenLambda can call it. I'll emit it as a leaf node named "chip" through standin.foundation.Emit.leaf. The node carries the label as its text, an on-click that invokes the w6.a_2 action's m(), and a "selected" attribute. When the modifier is null it falls back to X.j.b, which is probably the empty modifier.

I'm choosing a plain leaf emission over the restart-scope pattern that LabeledIconRow follows elsewhere. A chip has no children and no recomposition state of its own, so it doesn't need that. The `changed` flag is accepted but not used. I'll place the helper above renderDeviceList. A test should check three things: a null modifier yields the default modifier, the selected flag reaches the "selected" attribute unchanged, and triggering the chip's click calls onClick exactly once.